When the community screen's view is destroyed and recreated while the fragment itself survives, for example on back-stack return, two things go wrong. The screen can come back with no tab content, and event bus subscriptions are mismatched. The restored view should show its tab content and handle events correctly.

Right now EventBus registration happens in onViewCreated, but the unregister call sits in onDestroy. When only the view is torn down, the fragment stays registered. The next onViewCreated then registers it a second time, which probably throws or delivers events to a stale view. The comment already says the unregister pairs with onViewCreated, so it belongs in onDestroyView. That keeps the register and unregister calls symmetric per view lifecycle. I will move it there and leave onDestroy with only the super call.

The tab switch method returns early when currentTab equals the requested tab. After view recreation currentTab keeps its old value, but the child fragment may be gone, so nothing gets shown. I will also require currentFragment to be non-null before short-circuiting. Whether currentFragment is actually cleared when the view goes away still needs a look. A test should recreate the view without destroying the fragment. It should then check that there is exactly one registration, that no exception is thrown, and that the selected tab's content appears.